The upgrade method in this database helper declares a throwaway string that only relays a constant to the SQL call. The same pattern and similar dead locals and redundant casts appear elsewhere, cluttering the code and triggering warnings. I want this noise gone without changing how the schema upgrades.

Today onUpgrade declares sql as an empty string. It loops i from oldVersion + 1 through newVersion, and in case 2 it assigns SQL_ADD_FIELD_ROOMNAME to sql and executes it. The variable carries nothing between iterations and is never read anywhere else, so it is a needless temporary. Passing the constant straight to db.execSQL does the same thing. I considered keeping the variable as a shared slot for future cases, but each new case can pass its own constant just as directly, so the slot adds nothing.

The loop bounds and the single case stay exactly as they are. A database older than version 2 still gets the RoomName column, and one already at 2 or later runs nothing. The DbHelper class has the same temporary and gets the same cleanup. Its loop starts at oldVersion rather than oldVersion + 1, which probably deserves its own look. A test should check that upgrading from 1 to 2 adds RoomName exactly once, and that going from 2 to 2 leaves the schema untouched.